The image loader's lifecycle observer does not plug into the standard AndroidX lifecycle. Its callbacks take an owner type with an unclear name, and it resolves the loading placeholder through a project-specific drawable helper. Because of this, hosts cannot simply add it to an Activity's or Fragment's lifecycle. The disk-cache flush on pause, the cache teardown on destroy and the un-pause on resume therefore depend on custom wiring. I want the observer to work as an ordinary AndroidX lifecycle observer, and the placeholder to be resolved the usual AndroidX way, with the loading behaviour unchanged.

Right now `ImageLoaderLifecycleObserver` implements `LifecycleCallbacks`. Its `onDestroy`, `onPause` and `onResume` take a `PopupItemSelectedListener` as the owner. That name is unclear and says nothing about lifecycles. The callbacks themselves do real work. `onResume` clears the pause flag through `mSignalManager.setPauseRequested(false)`. `onPause` flushes the disk cache when `mImageCache` is non-null. `onDestroy` clears the cache and then closes it, and it skips both steps when the cache was never initialised. The loading placeholder, in both places that build one, comes from `HandyDrawableResolver.getDrawable` on the application context. It is converted to a bitmap only when the result is non-null.

The problem is the wiring, not the behaviour. A real `Lifecycle` only accepts AndroidX observer types, so this class cannot be handed straight to `getLifecycle().addObserver(...)`. The drawable helper also adds a dependency on project-specific code for something AndroidX already provides. The same pattern shows up in other classes. `ProgressDialogFactory` and `LifecycleDialog` take an owner type with the same odd name, and several classes resolve drawables and permissions through `ColorResolver`. So this file is one part of a broader move onto AndroidX types.

I'll implement `DefaultLifecycleObserver` and change the three callbacks to take a `LifecycleOwner`. I could use a `LifecycleEventObserver` with a switch on the event, which is what `LifecycleDialog` uses for its lambda. But this class already has one method per event, and `DefaultLifecycleObserver` maps onto that directly. Its default methods also mean I only override the three events I care about. For the placeholder I'll call `ContextCompat.getDrawable`, still with the application context. I'm keeping the existing null check so the placeholder falls back to a null bitmap. After that, the old imports for the callbacks interface, the owner type and the drawable helper can go. I still need to check that nothing else in the file refers to them.

Edge cases. The comment says the placeholder should fall back to null when the id "cannot be resolved". `ContextCompat.getDrawable` probably throws `Resources.NotFoundException` for an invalid id rather than returning null. I need to check how the previous helper behaved, because a bad id could now surface as an exception instead of a null placeholder. The id is only resolved when `getImageLoadingDrawableResourceId()` is non-null, so the common no-placeholder path is not affected. The null guards on `mImageCache` in pause and destroy stay as they are. An observer whose cache was never initialised should still pass through every lifecycle event harmlessly.

Other code has to follow. Wherever this observer is constructed and registered, the caller now has to supply a real `Lifecycle`. Those call sites still need a look, as does any code that invoked these callbacks by hand with the old owner type. The AndroidX lifecycle and core artifacts need to be on this module's classpath. They probably already are, since `LifecycleDialog` already imports `androidx.lifecycle.Lifecycle`, but I'll confirm that for this module specifically.

A test should drive a `TestLifecycleOwner` or a `LifecycleRegistry` through resume, pause and destroy with the observer registered. It should check four things. Resume clears the pause flag. Pause flushes the disk cache. Destroy clears and then closes the cache. With no cache initialised, none of these throws. For the placeholder, one case should pin down that no resource id gives a null loading bitmap. Another should check that a valid drawable id produces a non-null bitmap from `drawableToBitmap`.